The JSON parsing code in AccountDetails has clutter: a raw, untyped Class local and a throwaway JSONArray variable used only to pass the "orders" array into the generic extractor. This reads poorly and loses type checking. It should be tidied without changing behavior.

When the "orders" key is present and not null, AccountDetails currently declares a raw `Class c` set to `AccountDetails.AccountPayments.class`, pulls the array into `ordersObj`, and calls `extractObjectsFromArray(c, ordersObj)`. Because `c` is raw, the generic `<T>` in `extractObjectsFromArray(Class<T>, JSONArray)` can't be inferred properly, so the assignment to `payments` probably goes through as an unchecked conversion. I'll pass `AccountPayments.class` straight in, using the short nested name since it's referenced from inside the enclosing class, and inline the `getJSONArray` call. That lets `T` bind to AccountPayments, and the JSONArray import becomes unused, so I drop it.

Behavior stays the same. The `isNull` guard is untouched, so a missing key or a JSON null still leaves `payments` null rather than an empty list. Similar cleanups in the converter base and in the other model classes go alongside this. A test should confirm that orders parse into AccountPayments and that a null or absent key leaves `payments` null.